On the reset-password screen, if the background reset request throws before it is made, the error is only logged. The progress indicator keeps spinning forever and the user never sees an error. Also, a late success or failure reply that arrives after the fragment is destroyed dereferences a cleared activity reference and can crash. The wanted outcome: a failed request hides the progress and shows the usual service error, and late replies are ignored rather than crashing.

Right now ResetPasswordTask runs the request in doInBackground. Its catch block only calls Logger.error and returns null. Nothing reaches the UI, so the progress shown before the task started is never hidden and no error appears. The class comment admits this. Separately, onDestroy sets activity to null. Both onResetPasswordSuccess and onResetPasswordFailure call activity methods with no check, so a presenter reply that arrives after destruction throws a NullPointerException.

I'll have the catch record a flag on the task, then act on it in onPostExecute, which runs on the main thread. There, if the flag is set and activity is still non-null, I hide the progress and route through onResetPasswordFailure. That reuses the existing apology error instead of duplicating the showServiceError call. I'm not touching the UI from doInBackground itself, because it runs off the main thread. Both presenter callbacks get an early return when activity is null, and I'll update the onDestroy comment to match.

One edge case is the task finishing after destroy: the null check in onPostExecute covers it. onResetPasswordFailure also calls getActivity(), which may still need a look if the fragment is detached but activity hasn't been cleared yet. Tests should check three things. A thrown exception in the task hides the progress and shows the apology error. Success and failure callbacks after onDestroy do nothing. A normal request does not trigger the failure path.